The invalid-type error in QuiverSetupPreference still builds its message through the text.Strings helper. Other classes, such as ScreenPagerAdapter, are moving off the text string helpers. This one should follow, so the text helpers can be dropped, while the "Invalid type: " message stays the same.

When no QuiverModelType matches the stored key, the conversion to SmallBoard throws an IllegalArgumentException. Its message is built with Strings.concat from the text package, and that is the only reason the class imports text.Strings. The same kind of concat call is being moved off the text helpers in ScreenPagerAdapter, which switches to HashUtils.concat. I want this class to stop depending on text too, so that package can be retired.

The file already imports PrimitiveHash and HashUtils from util. PrimitiveHash should probably expose a concat with the same string-plus-object form, though I still need to check that. If it does, I can call PrimitiveHash.concat and delete the text.Strings import without adding any new import. The message prefix "Invalid type: " and the appended key should stay exactly as they are. A test should pass an unknown key and check that the exception message is "Invalid type: " followed by that key.